DefaultGetNullableComicFreeTimer builds its flow through an opaque helper, d0_2.u from sw, whose behaviour is not clear from its name. It should use the standard kotlinx.coroutines flow operators instead, so readers can follow it and it matches the other free-timer and preference use cases. Behaviour must stay the same.

Right now the comic free timer flow wraps repository.getComicFreeTimer(locale, comicAlias, lorvarixObjectType) with flowOn(Dispatchers.IO). It then passes that to d0_2.u, with a lambda that maps each freeTimer into flow { emit(freeTimer) }. A catch follows, which turns a missing timer into null. By its shape, d0_2.u is probably a sequential flatMap. The cleanest replacement is the repository flow with flowOn(Dispatchers.IO) and then flatMapConcat, keeping the same inner flow and the catch as they are. I pick flatMapConcat over flatMapMerge or flatMapLatest so emissions stay in order and nothing gets cancelled.

flatMapConcat may still be marked a preview API in the kotlinx.coroutines version in use. If so, it may need an opt-in, and I still have to check that. The sw.d0_2 import goes away.

The comment has to stay true: the catch still covers the repository call, and after emitting null the flow completes. A test should pin three things down. A value from the repository is emitted unchanged. A missing-timer failure becomes a single null followed by completion. Any other error is handled the same way as before.